The binder proxies and service interfaces pass their wrapped-object argument under a type called AdCallbackRef, imported from several different packages. They should all accept the same standard Play Services dynamic wrapper type instead. Then callers can hand in any wrapped object consistently, and the proxies agree with each other and with the remote side.

AppInitProxy implements AdService2. Its setAppEvent and initialize take an AdCallbackRef imported from wrapper. The same role appears elsewhere as AdCallbackRef from wrapper, wrappers, app.wrapper, app.dynamic and app.callbacks. Each proxy simply writes the argument with ParcelUtil.writeStrongInterface. The thing crossing the binder is therefore just an IInterface wrapping an object. That is exactly what com.google.android.gms.dynamic.IObjectWrapper is, so I'll use that type everywhere rather than pick one of the local AdCallbackRef variants as canonical.

Since AppInitProxy overrides AdService2, I have to change the interface in step, along with its other implementers such as EmptyCallback. The same goes for PlaybackCallback, AdCallbackService and their proxies and stubs. Parcel behaviour should not change: initialize still writes the strong interface and then the string. setAppEvent still writes a null string in place of its string argument, and I'm not touching that here. Anything still referencing the old AdCallbackRef types needs a look, probably in the files not yet updated. A test should check that each proxy's parcel contents stay identical for a given wrapper.